The receiver-side goods detail screen misbehaves in two ways. When the user's company id is not cached, it probably crashes while showing the goods state or after a successful grab. Separately, the grab flow's check of whether an order is appointed or open compares by object identity. Equal values can therefore fail to match, and the wallet password dialog may be skipped or the wrong branch taken. The screen should treat a missing company id as "not my company" and never crash. It should also pick the password path based on the actual release-type value.

Twice, the screen calls `userComId.equals(freightId)` on the result of `UserCache.getCompanyId()`, which is a `Long` and can probably be null, for example when the user belongs to no company or the cache is empty. The first call is in the goods-state label logic, next to `isTransfer()`. The second is in the success handler that picks between "接单成功" and "抢单成功". If the id is null, either call throws. I add a null check before each call so a missing id falls into the else branch. That shows "发布中" and "抢单成功", which matches the meaning "not appointed to my company". Calling `freightId.equals(userComId)` instead is not an option, because `freightId` may be null too.

In `showPwdDialog`, `cargoInfo.getIsAppoint()` is compared with `==` against `CargoinfoConstant.OrderReleaseTypeAppoint` and `OrderReleaseTypeOpen`. The success handler already calls `.equals` on that same constant, so it is an object type. That makes `==` a reference comparison, and it only works when both sides happen to be the same instance, such as cached small boxed values or interned strings. Values parsed from a server response can break that. I switch both checks to call `.equals` on the constant. This fixes the comparison and also returns false when `getIsAppoint()` is null. Unboxing to a primitive would throw on null instead.

The surrounding behavior stays as it is. Appointed orders with `PaymentType.PickUpPay` and open orders go through `WalletUntil.pwdGuideDialog`, and every other case grabs with an empty password. The `getPaymentType() == PaymentType.PickUpPay` comparison is probably an enum, so I leave it alone. Tests should cover four cases: a null company id on both the label and the toast paths; an appointed PickUpPay order and an open order whose `isAppoint` is a distinct but equal instance, both reaching the password dialog; and a null `isAppoint`, which should take the empty-password path.